The test for the public storage area only checks that a file placed there shows up in the listing. It never checks that downloading it works. I want a test proving that a file downloaded from public storage arrives locally intact, byte for byte, including a larger file.

Right now browsePublicStorage writes a 7-byte pub.txt under storage/2, opens home row 3 and waits for the row to appear. That covers browsing, but the download path from public storage is never exercised. A listing test passes even if the transfer truncates or corrupts data, which is the failure users would actually notice. I'm replacing that test with one that downloads the file and compares contents, and renaming it to describe that behaviour.

I'm using a 70000-byte payload from bytes(70000) rather than a few bytes. A small file would probably fit in a single read or chunk, so a bug in chunked transfer would go unnoticed. After waitRows I tap R.id.file_search_editor, presumably to leave the search field before selecting. Then I tap the row and R.id.menu_download. Since the download finishes asynchronously, I use until() and wait for the local file's length to reach data.length. Once it does, assertArrayEquals checks the full content, not just the size.